The home screen no longer builds against the current billing, purchase dialog, geofence, licence and helper APIs it depends on. Several callbacks and helper calls use names those components no longer provide, and the profile picture's Glide options use member names that are unclear and do not read as the library's own. The "date of birth" picker also opens on the wrong month, because it is given the year where the month belongs. Finally, the drawer's exclusive Gold offer should show its real store price, in the same "3 Months for …" form used when a price is already saved.

Right now HomeActivity implements PurchaseDialogFragment.PurchaseDialogListener, overrides onGeoModelLoaded on its anonymous GeoFenceTask, calls LicenseChecker.check(), AppUtils.isVodafoneUser and goldSubscription.refreshSubscription. The classes around it have moved on. The payment activity nearby now implements PurchaseDialogFragment.PurchaseCallback, and GoldSubscription's listener has become OnSubscriptionListener. So I'll switch HomeActivity's interface to PurchaseDialogFragment.PurchaseCallback. I'll rename the geofence override to onGeoModelReceived, so it really overrides and its @Override annotation compiles again. The licence call becomes bindLicenseService(), the Vodafone gate becomes isVodafoneSpReferral, and both refreshSubscription calls become verifyPurchase. There are two of those: one under resultCode 101 and one after the subscription dialog is dismissed. I'm not changing the guards around any of these, only the names they call. I still need to check that each new signature takes the same arguments: verifyPurchase with the user token, and isVodafoneSpReferral with a context.

The Glide chain in the drawer's profile header calls RequestOptions.l0(), .V(...), DiskCacheStrategy.b and .e0(true). Those names are unclear and don't match Glide's public API. I'll write out what the chain is meant to do in plain terms: circleCropTransform(), placeholder(R.drawable.profile_circle), DiskCacheStrategy.NONE and skipMemoryCache(true). Skipping both caches fits this spot, because a user who has just changed their picture should see it right away. The Facebook fallback branch still goes through imageLoader.loadCircleProfile, and I'm leaving it alone.

The date picker under dialog id 999 is a real bug, not just a rename. It builds DatePickerDialog(this, listener, year, year, AppUtils.selectedDay), so the month slot gets the year. DatePicker will clamp or misread a four-digit month. I'll read AppUtils.year, AppUtils.month and AppUtils.day and pass them in order. I need to confirm that AppUtils.month is zero-based, which is what DatePickerDialog expects; if it's stored one-based, the picker will be off by one. setMaxDate(System.currentTimeMillis()) stays, so future dates still can't be picked.

For the exclusive offer, I could make HomeActivity's own SkuDetailsCallback implementation handle the offer product too. But that callback already serves the main subscription flow, and mixing the two would make both harder to follow. A small static nested listener that holds the activity keeps the offer lookup in one place. It looks up ProductIds.GOLD_OFFER in the subscriptions map first, then falls back to the in-app map. It returns early if it finds nothing or if the activity is finishing. It takes the one-time formatted price when there is one, and otherwise the first pricing phase of the first subscription offer. It then stores the price in goldOfferPrice and in UserPrefs under "gold_offer_price", and updates offerTextView only when that view exists. I need to check that goldOfferPrice and offerTextView are fields the drawer code already reads. I also need to wire this listener into wherever SKU details are fetched, probably next to the existing fetcher call.

There are edge cases in that price path. A product with no one-time details and an empty or null subscription offer list would throw. Google Play normally fills in one or the other, but I might guard it anyway. Also, the callback may fire after the drawer view has been torn down. The null check on offerTextView and the isFinishing check cover that case. The new followingCountText field sits beside followersCountText for the profile counts, and it still has to be bound wherever followersCountText is.

Tests should cover three things. First, dialog 999 opens on the stored year, month and day. Second, the offer listener prefers the subscription entry when both maps have one, formats its text as "3 Months for <price>", saves the preference, and does nothing when the activity is finishing. Third, a build-level check confirms that the geofence override and the purchase dialog callback actually bind.